The subsystem query service and its DAO wrap calls to the repository, `JacksonUtil.getDTOList` and `getByKey` in explicit casts that the compiler flags as redundant or unchecked. I want those warnings gone, so real issues stand out, without changing any behavior.

In `SubSysQueryServiceImpl.get`, the result of `subSystemRepository.get(id)` is cast to `SubSystemPo`. In `getFilterParent`, the list from `JacksonUtil.getDTOList(sysstr, SubSystemPo.class)` is cast to `List<SubSystemPo>`. `SubSystemQueryDaoImpl.getByAlias` does the same with `getByKey`. These casts seem to be left over from a time when the helpers returned raw or `Object` types. Now they probably infer the element type from the class argument or the generic base type, so the casts add nothing except compiler noise. The list cast may also be an unchecked one.

The fix is to drop the casts and let inference do the work. I will not use `@SuppressWarnings`, which would only hide the noise. Runtime behavior should not change: the null check through `BeanUtils.isEmpty` and the loop over `subsystemLists` stay exactly as they are. I still need to check that the repository's generic parameters really resolve to `SubSystemPo`, and that `getDTOList` is declared generic, so that removing the casts compiles. Other places in the codebase with the same cast pattern probably need the same cleanup. Tests for `get` (both an existing id and a missing one) and for `getFilterParent` should pass unchanged.